The shared holder of app-wide value enums (media sources, app languages, report content types, app environments) has an unclear, numbered name, CyratroConfig2. It reads like a second configuration file, and it is easy to confuse with the real config classes. Give it a name that says it holds constants, and update every caller so the app still compiles and behaves exactly as before.

Right now the media gallery fragment decides which UI to build by comparing the entry's mediaType string against CyratroConfig2.MediaSource.UPLOAD and YOUTUBE values. An upload gets the ExoPlayer and progress refresher, YouTube shows a play icon, and anything else hides both. Language-aware getters in Places, DPlaces, CyratroMerchantData and CyratroDealData, plus LanguageState, compare against AppLanguage.MALAY. ReportMoreDialog uses ReportContentType, and ConfigLoader walks the AppEnvironment values. None of that logic is wrong. The problem is only the holder's name. I rename the class to CyratroConstants rather than adding an alias or a second class, because a forwarding shim would keep the confusing name alive. The nested enums keep their names and getValue() strings, so every comparison gives the same result.

The edit touches every import and qualified reference. Besides the files I'm working through, more files reference it, so I'll search the project for any leftover CyratroConfig2 use, including reflection or string references, before deleting the old class. No behaviour should change. A compile plus the existing tests on mediaType branching, Malay name fallback, and property-file selection in ConfigLoader should be enough to pin that down.